In the edit-pet screen, tapping the food row crashes when the pet has no breed set. The food list needs the breed's race, and the pet info refresh allows a missing breed. Instead of crashing, the user should be sent to pick a breed first.

The food click handler in EditPetInfoActivity dereferences mPetDetailBean.pet.breed.raceId directly and passes it to PetFoodListActivity.launchForChoice. The existing comment already admits that this assumes breed is non-null, while refreshPetInfo tolerates a null breed. So for a pet saved without a breed, the tap throws a NullPointerException. Food choices are filtered by race, so there is no sensible race to fall back to. Passing a default or zero raceId would show a meaningless list. Routing the user to PetBreedChoiceOneActivity with REQUEST_CODE_CHOICE_BREED reuses the existing breed-choice flow and its result handling, then returns.

On the null path the statistics event is not logged, because the handler returns before it. I'll keep that since no food list opens. I still need to check that the breed result handler updates mPetDetailBean.pet.breed, so that a second tap reaches the food list. A test should pin down two things. With a null breed, tapping food launches the breed chooser and not the food list, and nothing crashes. With a breed set, the food list still opens with that breed's raceId.